The multi-purpose holder that backs the reader's scroll connection, the settings data store and the view-model factory still targets older types, so it no longer fits the code around it. The reading state now tracks its progress as a double-valued state rather than a float state read through snapshot records. The settings store hands over a different continuation type when it edits preferences. The view-model factory's initializers now come as a different array type, with the class looked up through a different reflection call. Scrolling should advance reading progress, settings edits should go through, and view models should be created as before.

Today `onScroll` takes the low 32 bits of `delta` as a float and, when that float is not zero, reads `ReadingState.position`, a `FloatStateHolder`. It reads the current value by calling `Records.readable` on the holder's first record, casts the result to `FloatRecord`, adds the offset and writes the sum back. It always returns `0L`. `update` forwards to the delegate `StoreAccess`, wrapping the transform in a `MultiStepSuspendLambda` and passing a `SettingsContinuation`. `d` turns the class into a `ClassRef` through `ClassRefs.of` and copies the delegate as an `InitializerEntry[]` before looping over the entries.

None of this matches the surrounding code any more. `ReadingState` keeps its progress in `progressState`, a `MutableDoubleState`. The settings store calls `dataStore.update(...)` with `SuspendContinuation.of(continuation)`. The initializers are `ViewModelInitializer` objects, and the class lookup goes through `Reflection.kotlinClass`, which gives a `KClassImpl`. The delegate is cast to exactly one expected type in each method, so a stale cast would fail at runtime even where it happens to compile.

For scrolling, I use the state's own `getDoubleValue` and `setDoubleValue` rather than walking records by hand. The holder then goes through the state's normal read path instead of reaching into its record chain, and the float offset simply widens to a double when it is added. The zero check on the float stays as it is, so a scroll with no vertical movement still leaves the state untouched, and the method still returns `0L`. For `update`, only the continuation parameter's type changes and the wrapping is kept. In `d`, I swap the class lookup and the array and element types, and leave the copy-and-loop logic alone. The imports change to match: `ClassRef`, `ClassRefs`, `SettingsContinuation`, `Records`, `FloatRecord`, `FloatStateHolder` and `InitializerEntry` all go. Other places that still use the old float position or the old initializer type probably need the same treatment, and that still needs a look.

A test should check several things. A delta whose low bits encode a non-zero float, such as 5.0, should raise `progressState` by exactly that amount. A delta whose low bits encode 0.0 should leave it unchanged. A settings edit made through `SettingsStore` should reach the delegate and actually change the stored preferences. Finally, `d` should return a model from the matching initializer when it is given a class and an array of initializers.